The map screen's binding class uses vague names for two of its children. The location button is exposed as `imageView` and the posts bottom sheet as `postsDialog`. Code that drives the map screen has to guess which image view is meant. The names also break the view-type suffix style used across the app's other bindings. I want the location button exposed as `myLocationIV` and the posts sheet as `postsBottomDialogPBDV`, so the names say what the views are. The views they point to and the binding's missing-view behaviour must not change. Callers will have to use the new names.

Right now `MapDialogsBinding` holds seven public final children next to its root: `activeTicketDialog`, `coordinator`, `mapView`, `imageView`, `postDetailDialog`, `postsDialog` and `toolbar`. The static bind path looks up each child by a numeric id. If one is missing, it throws a `NullPointerException` naming that resource, and then it builds the binding through a private constructor. The `AppCompatImageView` at 2131296996 is stored as `imageView`, and the `PostsBottomDialogView` at 2131297158 is stored as `postsDialog`.

The fault is only in naming. `imageView` says nothing about which image it is. It is the my-location control on the map, and the generic name makes it easy to mix up with other image views. `postsDialog` is close but does not follow the convention used by the other bindings changing alongside this one. Most of those bindings end field names with a short view-type suffix, as in `headerIconIV`, `headerTextTV`, `selectIV` and `featuredTV`. So I rename the fields to `myLocationIV` and `postsBottomDialogPBDV`. That fits the pattern, with PBDV for `PostsBottomDialogView`.

I rename the field, the constructor parameter and the local variable in the bind method for each view, so all three stay in step. The numeric ids passed to `ViewBindings.findChildViewById` and to `getResourceName` stay exactly as they are. So does the lookup order, which decides which missing id gets reported first. The constructor keeps its parameter order. Only the two names change, so the positional call at the end of bind still lines up. I could keep the old fields as deprecated aliases, but fields that just mirror other fields add noise to a plain holder class. Callers are easier to fix in one pass, and the compiler will flag every one of them.

That pass is the main follow-up. Every Kotlin or Java reference to `binding.imageView` or `binding.postsDialog` on this binding, such as click listeners, visibility toggles and bottom-sheet behaviour setup, probably needs updating to the new names. I should check each hit is really on `MapDialogsBinding`. `ImageSwitchTextBinding` now also has a field called `imageView`, so a blind search-and-replace could wrongly touch its callers. The other renamed bindings in this batch have their own call sites to fix the same way.

For tests, I want to pin down that bind on an inflated map layout fills `myLocationIV` and `postsBottomDialogPBDV` with the same view instances as `findViewById` on those ids. I also want a check that removing either child still throws with the "Missing required view with ID: " message and the matching resource name. That catches any id that was changed by mistake during the rename. Beyond that, a successful compile of the whole module is the real test that no caller was missed.